The app has no way to re-read whether the signed-in user is subscribed to another user after opening a story. The subscription state shown while viewing stories can go stale if it changed elsewhere. We need the stories API to offer a call that fetches the current subscription state for a given user.

Today StoriesService exposes Retrofit endpoints under "stories/", such as shareStory at "stories/share", and each is a suspend-style method taking a body and a continuation. Nothing in it returns the signed-in user's subscription state towards another user, so the story screens have no fresh source for it. I plan to add a POST to "stories/syncUser" that takes a request body naming the target user and returns a DataResponse wrapping the domain SubscribeState. That follows how the other services wrap their payloads, for example AuthService with DataResponse<CheckLoginResponse>. I return the domain model directly, which some methods here already do with Story and StoryViewStatistic, rather than adding a separate response DTO.

I need a SyncUserRequest class in the requests package. Its exact field, probably the user's uuid, still needs checking against the server. SubscribeState has to deserialize from whatever the server returns. A test should check that the method posts to "stories/syncUser" with the body serialized and that the data field parses into SubscribeState.